The consumer that receives CameraX recording events in the record screen is named ResultConsumer, which says nothing about what it handles. The class should carry a name that states its role for recording events, so readers of the recording code can tell at a glance what the listener does.

Right now RecordClickListener builds its recording listener as a ResultConsumer holding recordFragment and the kind value 4. That listener is passed with the main executor, so events arrive on the main thread and may touch views. The listener's job here is handling recording events, but "ResultConsumer" reads like a generic result callback. The class takes a target and an integer kind, so it probably serves several purposes chosen by kind. A name tied to record events fits this call site best, but I still need to check what the other kind values do before settling on it.

The change is a pure rename, and behaviour must stay identical. I rename the Kotlin class in app.dispatch, then update the import and the constructor call here, keeping the same arguments (recordFragment, 4). Other call sites of ResultConsumer elsewhere in the project still need a search and update, or the build breaks. There is no logic to test beyond the project compiling and recording still delivering its events as before.